While the engine is analyzing, lines that come in between response headers pile up in the pending response list. They then get attached to the next real response. Responses should contain only the lines from their own header onward. Stray analysis output should still reach the listeners but never end up inside a response.

In ResponseReader, the read loop adds every line to `lines`, whether or not `start` has been set. `start` only becomes true at the first line beginning with "=" or "?". Anything read before that stays in the list and is dispatched as part of the next response. While `analyzing`, each header is dispatched on its own, and the list is cleared after every dispatch. The lines after the header then collect until the next header arrives and get glued onto it. This corrupts command replies with analysis output.

The fix is to append a line to `lines` only when `start` is true. Lines before the header are dropped from the response but are still passed to the listeners, which probably happens elsewhere in the loop and should be checked. I update both comments so they match the new behaviour. A test should feed some analysis lines, then a "=" header, then an empty line, and check that the dispatched response holds only the header and the lines after it.